ThemeColors exposes dozens of interchangeable aliases for the same two event colours, such as linkColor, buttonColor, progressTint and accentColor. Callers pick names at random, so the API is hard to read and maintain. Trim the aliases and have screens use a small canonical set.

ThemeColors currently wraps the primary colour as an Int under many names (linkColor, textColor, buttonTextColor, progressColor…) and as a ColorStateList under even more (progressTint, buttonColor, buttonContentTint, primaryTintList…). The accent also has several wrappers. Every alias returns primaryInt(), tintList() or accent(), so the names promise distinctions that don't exist. In this bottom sheet I call linkColor() for link text, buttonColor() for the share button's icon and text, and progressTint() for the loader. All of them resolve to the primary colour already.

I'm keeping primaryColor() for Int uses and tintList() for tint lists, plus accent(), and removing the aliases. The property forms textColor and primaryTint stay because some Kotlin call sites use property syntax. Swapping the calls here should not change what renders, because the colours are identical. Every other caller of a removed alias has to move to the kept names in the same change, otherwise the build breaks. Before deleting each alias, I still need to search the project for any remaining use. A test should confirm that primaryColor(), tintList() and accent() still return the event colours, or the app defaults when no event is set.